Resetting the search and then running a new search corrupts the saved profile, so it does not reliably end up with all the concepts saved so far. A newly created user, who has no concepts yet, also breaks "Get News Based on Profile". Both should work.

The constructor sets the name, password, info panel and graph, but leaves `concepts` null. A fresh user therefore hands out no list at all. Code that asks for the profile's concepts, such as `ResultExtracter` checking whether the list is empty, would probably fail rather than find nothing. Starting `concepts` as an empty `ArrayList<UserConcept>` makes "no concepts" an ordinary state. Alongside this, `ResultExtracter` returns null for an empty profile, and `UserController` writes the user list when it adds a user.

In the method that rebuilds `graph` from the concepts and their importances, `conceptsNodes` is probably left pointing at nodes owned by the search graph. Once the search is reset, those nodes go away. I will rebuild `conceptsNodes` from the user's own `graph.getGraph().nodes()` right after `graph = tempGraph`. That way the profile keeps nodes it owns, instead of copying references to the search graph. The test should search two concepts, clear, and search a third. After a restart it should expect three concepts and three graph nodes. It should also check that a newly added user gets null from the profile query and can log in again after a restart.